Schedule import drops data when the uploaded workbook has a blank line between employee rows. If someone leaves an empty row in the sheet exported from the calendar schedule and then fills in rows below it, the employees under the gap get no shifts written. This silently loses planned shifts. Any row with data should be imported no matter where it sits in the sheet, and an empty row should simply be ignored. A test should cover this using the real export → edit → upload → import round trip.

The existing test, exportedWorkbookImportsBackAndBadRowsAreOnlyReported, already does the full round trip. It calls scheduleExport for 2024-03 on uf_pbjg, writes the StreamingOutput into a byte buffer and opens it as an XSSFWorkbook. It edits cells, writes the workbook to a temp file, and inserts an imagefile record so an ImportParam can point at it. Preview and import then run against that. The header sits in rows 0 and 1, and the employee rows follow from row 2. In the unedited export, row 4 holds the third employee. Its sheet has contiguous rows, so nothing exercises a sheet with a gap in it.

A user can easily produce one, and the import probably mishandles it. The row loop in importSchedule likely stops at the first row where getRow returns null, or it bounds itself by the physical row count. With a gap, that count equals the last row index, so the final row gets skipped. I still need to look at how the loop is bounded and fix it there. The fix should walk up to the last row number, skip missing or empty rows, and keep going. It must not stop early. I'm not going to change the preview or the error reporting for rows whose employee doesn't exist. The existing test still pins that behaviour: "第6行员工信息不存在！" stays reported rather than aborting the import.

For the new test I want the export and upload steps reused instead of copied a second time. I'll pull them into two private static helpers. One turns the export response into an XSSFWorkbook, and the other writes a workbook to a temp file and returns an ImportParam with the imagefile id set. The first test then shrinks to calls to these helpers, and its assertions stay exactly as they are. I considered building a workbook by hand for the new case. That would drift from the real export layout, though, and the point is that an exported sheet, once edited, still imports.

The new test exports, then uses shiftRows(4, 4, 1) on the first sheet. This moves the third employee's row down to row 5 and leaves row 4 absent, which is exactly a blank line in the middle of the data. It uploads the result and clears uf_pbjg. That way any row found afterwards can only have come from this import, not from fixtures or the earlier test. It then calls importSchedule and requires a successful response through ok().

The assertion checks the distinct pbdxry values with pbtj = 1 and expects "1,2,3". This pins down two things. The rows before the gap still import. The row after the gap imports too. If the loop stopped at the blank row, or counted physical rows, employee 3 would be missing and the result would read "1,2". I'm not asserting per-day counts here. The first test already covers the full-month row count, and this test is only about iteration.

One edge case this test doesn't reach is a row that exists but whose cells are all empty, as opposed to a missing row. The import fix should treat both the same way, skipping any row without an employee identifier and not counting it as an error. Trailing blank rows after the last employee fall under the same rule. I'll check that the preview path iterates rows consistently with import, so the two don't disagree about which rows exist.